The Koin provider classes, PagesManagerProvider among them, resolve their dependencies by reaching into the context's instance registry and building InstanceRequest objects by hand. That is verbose and tied to Koin internals. They should resolve dependencies through the module's ordinary lookup, so they are shorter and less fragile.

Right now PagesManagerProvider.invoke builds its PagesManager by calling thisModule.koinContext.instanceRegistry.resolve<EventBus> with a handwritten InstanceRequest. That request has an empty name, the EventBus class, a null third argument and emptyParameterDefinition(). Every provider in this package repeats that pattern. It leans on registry internals and the InstanceRequest constructor shape, so a Koin upgrade could break all of them at once. ModuleDefinition already offers get<T>(), which resolves by type, and a name overload covers the named cases. So I'll switch to thisModule.get<EventBus>() instead of writing a shared helper that would just re-wrap the registry call.

The InstanceRequest and emptyParameterDefinition imports become unused and should go. I'll apply the same change to the sibling providers. The named lookups, such as "Language" for StringPref and "sync" for OkHttpClient, must keep their names through the overload. A test should confirm that PagesManager still gets the registered EventBus.